When the live broadcast page's detail request fails, the user gets nothing: the loading indicator stays and no message appears. The page should hide its loading and show the network error toast, so the user knows what happened and can tap again.

Right now the BROADCAST_DETAIL request in LivePageActivity has an empty onErrorResponse, so a failed load leaves the page silent and the spinner up. The fix is to call dismissLoading() and showToast(R.string.network_error) in that handler. That mirrors the feedback the user would expect. A failed load also leaves liveDetail null, so the comment-posted handler that reads liveDetail.posts_ops needs a null check first. The two video pages have the same kind of read on videoDetail and get the same guard. VideoPageJieCaoActivity's onShare also reads videoDetail, so it should do nothing until the detail has loaded.

In VrLiveTest I make the server fail the next broadcast_detail request with a 500. I tap the item and wait until the latest toast equals the network_error string. Then I tap again to check that a second attempt still loads the detail and shows the cover normally.